The shared wait helper in the job tests only runs main-looper work that is already due. It never lets simulated time pass, so delayed UI work never runs and waits can time out. Waiting should advance time frame by frame, so flows like the mine screens can be tested end to end.

Today waitFor loops for up to 15000 ms of wall-clock time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs tasks due at the current simulated time and does not move the clock. Anything the screens post with a delay, such as follow-up work after a server answer or the re-enabling of ButterKnife click listeners, probably stays queued forever, and a condition that depends on it never becomes true. Calling idleFor with a 16 ms Duration moves the looper forward by about one frame on each pass. Delayed tasks then run in order, much as they would on a device, and the condition is still checked after every step.

I prefer this to one large idleFor jump. A big jump could run timeouts or later steps before the answer from the other thread arrives. Small steps keep polling fine-grained. The wall-clock limit stays the same, and so does the rest of the method. The new mine-screen tests depend on this when waiting for the info screen to show "****"; their own frames helper makes a tap work again after earlier taps and drains pending tasks between tests.